In the second season, a club that qualifies for the champions cup without winning its league can run into trouble when the player opens the competitions screen from the hub before the club's first group game. The visit should work like any other: back returns to the hub, the match is played and the hub comes back. The group table should then record exactly one result for the club. Our season-end test only covers a club that tops its league and never opens that screen, so this path is unchecked.

SeasonEndTest runs two seasons. It gives the club 120 points in saveHeader so that it tops its division and enters the next champions cup. In the second season it advances to turn 17, plays a turn, then plays another and checks that the club's group row holds one result in total. Because the club is first and the competitions screen is never opened, the test never exercises a draw where the club is not in first place, or the screen's handling of that draw before the group has started.

I want the test to cover that case. Giving one rival in the top division 121 points, one more than the club, makes the club finish second. The rival is the first club in `top`, or the second if the first is the club itself. The club still qualifies, but the draw now lists it after the rival, so code that treats the club's index as zero, or reads draw data that is not yet complete, would show up. The fix to the competitions screen or the draw is probably elsewhere and still needs a look. This test should pin the behaviour down from the player's side.

Before the second playTurn, the test taps hub entry 6 at (49, 140) until screenState is 2055. It then sends key -7 until the state returns to 134. After the match it asserts that the state is 134 again, so the visit leaves the hub intact. The existing check that the group row holds one result stays as it is. The class comment and the inline comment need rewording from "tops" to second place, and should mention the visit.